Completing an expression placeholder nested under a parent operator, such as one operand of an addition, should parenthesize each proposal as that position requires. A lower-precedence OR must come wrapped in parentheses, while a multiplication stays bare. Otherwise accepting a proposal changes the meaning of the query.

Placeholder proposals are probably parenthesized by finding the placeholder's parent in the tree. That search likely relies on match_node_origin to tell whether a term stands for the same source node as the placeholder. Right now, when either term has no origin, match_node_origin substitutes the term itself and compares structurally. So any two equal origin-less terms count as the same node. In an addition whose operands are both Exp-Plhdr(), that probably lets the wrong subterm match, or lets a synthesized term match one from the tree, and the parent context used for the parenthesization decision goes wrong.

I could keep the fallback and compare only by identity. But that still treats origin-less terms as if they had a source position, which they do not. I would rather have match_node_origin fail whenever either side has no origin, keep the identity-or-match check for terms that do have one, and update the doc comment to match. Other callers that may have depended on the fallback still need a look.

The test, on the exp-placeholder-in-add fixture, should pin down two things. Mul replaces Exp-Plhdr() with a bare Mul, displayed as "$Exp * $Exp". Or is wrapped in Parenthetical, displayed as "($Exp OR $Exp)".